The end-of-fast reminder misbehaves. If I end a fast early by hand, the "Puasa Selesai" notification still fires later. On Android 12+ without exact-alarm permission, no reminder is scheduled at all, although the log claims a fallback is used. Reminders should match what the user actually did.

Today the toggle's else branch just calls stopFasting(), so whatever alarm was set at waktuSelesaiPuasa stays in AlarmManager and the receiver still posts "Puasa Selesai" for a fast that is already over. I'll cancel it right there. AlarmManager.cancel only matches an equal PendingIntent, so I'll rebuild one with getBroadcast, request code 0, an Intent for FastingReminderReceiver and FLAG_IMMUTABLE. I still need to check that the scheduling code builds its PendingIntent the same way, or the cancel silently does nothing.

The Android 12+ branch, when exact alarms are refused, only logs "Fallback akan digunakan" and schedules nothing. The message promises a fallback, so I'll make it true with a plain alarmManager.set at the same time. It may fire late, but a late reminder beats none. Asking for the permission would be a separate change to how the app behaves. A ShadowAlarmManager test should check that starting a fast leaves an alarm scheduled, that ending it by hand leaves none, and that the no-exact-permission path still schedules one.